The file name resolver ignores the URL and returns only the current time in milliseconds for any non-null input, so downloads get meaningless names. It should return the real file name from the URL, with any query string dropped, so saved files keep recognisable names.

Right now the method splits dataUrl on "/" and walks the parts. When a part contains "?", it returns the current time as a digit string. Otherwise, because split always gives at least one element, it also falls back to the time. So the part-scanning logic never affects the result, and only null input gets the "unknownfile_" prefix. I will keep the existing structure and make it return real values. A part with a query returns its text before the "?". With no query, the last path part is returned.

There are edge cases. A URL ending in "/" yields an empty last part, so the result is an empty string and not the fallback. A "?" inside a host part would also match first, because the loop returns at the first part that holds "?". Tests should cover a plain URL, one with a query, null input, and probably the trailing-slash case.